Coroutine launches across the app go through an opaque helper, Bc.M_2.l, whose name says nothing about what it does. In the camera URI upload flow and elsewhere, this makes the code hard to read and maintain. Each call site should state plainly that it launches a coroutine, with behavior unchanged.

In UriUploadAction, both branches start a UriUploadTask on owner.scope through Bc.M_2.l(scope, null, null, task, 3). Kind 0 does this for a single nullable Uri. Any other kind does it once per non-null entry of a List<Uri?>. The helper's name is unclear, and the same call pattern repeats in view models, service connections and Compose callbacks. So the fix is a readable launcher, CoroutineLauncher.launch, called the same way at every site. A local wrapper or comment in this one file would leave the other sites just as obscure.

The arguments stay identical: the two nulls and the trailing 3 are kept. That preserves the default context and start handling, and the skipping of null URIs is untouched. Only the import and the two call lines here change. Other files switch over the same way. A test should confirm that one launch per non-null URI still happens for both kinds.